The bridge holding the haptic-feedback composition local has cryptic names (zt, w42, ci0), as do its sibling bridges for typography and color scheme. Readers of call sites like LockScreen cannot tell what is being read. Give these holders and types descriptive names so the code explains itself.

Today class zt holds a single static field l, a w42 built from CompositionLocalsKt.getLocalHapticFeedback() with ci0::new as its wrapping factory. Its header comment already says what it stands for, but anyone reading composer.j(zt.l) cast to ci0 in the lock screen has to chase the comment to learn that it yields a haptic feedback handle. I am renaming zt to CompositionLocalsKtBridge, w42 to CompositionLocalBridge and ci0 to HapticFeedbackBridge, and updating the header comment to match. The field name l and the constructor arguments stay as they are, so behaviour does not change.

Renaming only this one file will not compile. Every user of w42 has to follow: ComposeContextsKt, CompositionLocals, and the typography and color scheme holders, which I am renaming alongside in the same pattern. The lock screen's cast and its reference to zt.l need the same update. I should grep for any leftover references to zt, w42 and ci0. A build plus existing UI tests should show that the haptic local still resolves.